The handler that opens the about screen from the drawer's profile image is hard to read and maintain. It calls the navigation, drawer and about-library APIs through cryptic single-letter members and package names. It also reads a property array that nothing uses. The goal is for this handler to use the libraries' named public API, so the code says what it does. The behaviour must stay the same: close the drawer, open the about screen with the app name and string fields, and consume the click.

Today the invoke method closes the drawer with `drawer.d(false)` and builds an `n.a.a.b` about builder. It sets the about screen name by assigning field `t`, turns the R.string fields into names with `n.a.a.e.s`, and stores them in field `p`. It then passes the builder in a Bundle under "data" and navigates with `controller.f`. It also reads `MobileMainActivity.viewBindingProperties` into a local that is never used. None of this tells a reader which library or call is meant. I am replacing these calls with the named equivalents: `closeDrawers()`, `LibsBuilder` with `setAboutAppName` and `setFields`, `GenericsUtilKt.toStringArray`, and `NavController.navigate`. I am also dropping the dead local and the KProperty import.

The same cleanup is happening in sibling handlers. The drawer selection handler moves to `IDrawerItem.getTag`/`getIdentifier`, coroutine launches go through `BuildersKt.launch` on the view-model scope, and several HomeFragment helpers drop the same unused property reads. So I am matching that style here rather than wrapping the old calls. I need to confirm that `d(false)` really corresponds to a plain close, since `closeDrawers()` takes no argument. The bundle key "data", the action id and the TRUE return must stay exactly as they are, because the about fragment probably reads the builder back from "data". A test should check that clicking the profile image navigates to `action_about_app` with a serializable builder under that key whose app name and fields are set.